The company sections in the jobs feed (attraction tag, user action tag, user recommend tag and user style tag) still follow the old layout. Backgrounds alternate white and non-white by position, and only the user style section gets a gradation header. The new design drops the striping and the gradation and gives every section one uniform look. Some sections also show a tag label next to the header text and others do not. The feed should render each section in this new style with the same header text, company list, "more" action and follow behaviour as today.

Each tag section currently calls the shared company-list composable with `isBackgroundWhite`, `headerTag`, `isBackgroundGradation`, `jobsFeedCompanyModels` and `onClickShowMore`. The white/non-white choice depends on position. `JobsFeedAttractionTag` uses a running `validCnt` counter (`++validCnt % 2 == 1`), so only rendered items count. The other three use `index % 2 == 0`. The gradation flag is true only for the user style section. All of this styling is what the redesign removes.

The shared composable is being reshaped around what the sections actually differ in: the header text, whether a tag label shows, the company list and a "more" callback. I don't want to keep the background flags and ignore them, because dead parameters would keep callers computing striping that no longer means anything. The header strings stay as they are: `#` plus `searchTag.text` for attraction, `#` plus `userOrientedTag.text` for user action and user recommend, and the `jobs_feed_company_tag_user_style_name` resource for user style. The tag label is on for attraction and user style and off for user action and user recommend. The follow lambdas still forward `companyModel`, `isFollow`, `index` and `model.userOrientedTag` unchanged.

Without the striping, `validCnt` in the attraction section probably has no other use, so I need to check and remove it if nothing else reads it. The user style section's "more" callback is passed as `onClickShowMore = { onClickMore(model) }`, while the other three sections will pass `onClickMore`. I need to confirm that this argument name still matches the reshaped composable's signature. The composable itself, its previews, and any other callers elsewhere in the project also need updating to the new parameter set.

Screenshot or preview tests should check each section type. They should confirm the header text, that the tag label appears only for attraction and user style, and that adjacent sections no longer alternate backgrounds. A UI test should check that tapping "more" passes the right model and that follow still reports the correct index and tag.